The video playback screen uses bare numbers wherever Android expects a named value: the lite-version snackbar's duration argument, the SDK version check that forces landscape on old devices, the error code in the video error handler, and the CENTER_IN_PARENT layout rule. A reader cannot tell what 0, 9, 1 or -1 mean without looking them up, and one of them needs a comment to explain it. Each of these values should use the framework's named constant. The screen should behave exactly as it does today.

Four spots in VideoPlayActivity pass literals where Android defines a constant. In SetCurrentLick-style handling, the lite-version message goes through ExternalLinks.showSnackBarMessage with a final argument of 0. onCreate compares Build.VERSION.SDK_INT against 9 before locking landscape. The VideoView error listener checks `i == 1` before falling back from the zoomed camera view. The wheel's change listener calls addRule with -1 and needs a comment to say that this is RelativeLayout.TRUE.

Each literal maps to an existing constant with the same value: Snackbar.LENGTH_LONG, Build.VERSION_CODES.GINGERBREAD, MediaPlayer.MEDIA_ERROR_UNKNOWN and RelativeLayout.TRUE. Swapping them in changes no behaviour. The old comment on the addRule call becomes redundant, so I drop it. I keep the `i2 == -18` comparison as a literal because I have no named constant for it, and the comment above that block already explains the case. The same cleanup is being applied to LickNotesActivity, SplashActivity and MyAsyncTask so the codebase reads consistently. I still need to check the imports here. Snackbar and MediaPlayer may not be imported in this file yet, and the build fails if either is missing.

Since the values are identical, the behaviour to pin down is the existing one. A test should confirm three things. The lite snackbar still shows when currentlick exceeds MaxLick_free. An unknown media error with extra -18 still shows the toast and resets the camera wheel to item 0. Selecting wheel position 0 still centres the VideoView with zero margins. A compile run alone will catch a missing constant, but not a wrong one.